The networking setup code has small readability problems. The animation-start receiver assigns the player to a local variable only to pass it along once. That makes it inconsistent with the neighbouring receivers, which use a compact single-expression form. The stop-sound sender also names its sound identifier parameter `voice`, which misdescribes what it holds. Tidy both without changing behaviour, as part of a wider cleanup.

In `Network`, the `AnimationPacket` receiver is a block lambda. It reads `context.player()` into a local `class_3222 player`, then schedules `beginAnimation(player, packet.sessionId())` on the server thread. Every other receiver here passes `context.player()` directly inside the `execute` call. I'll rewrite this one to match. That moves the `player()` call from the network callback into the scheduled task, the same as the `FinishUsePacket` and stop-animation handlers already do. It probably returns the same player either way, but I should confirm that context access from the task is fine. The existing handlers suggest it is. I prefer matching the existing pattern over adding locals to the other handlers, because the shorter form is already the norm here.

`sendStopSound` takes a `class_2960 voice` and forwards it into `StopSoundPacket`. The value is a sound identifier, so I'll rename the parameter to `soundId`. This is purely local. Callers pass it by position and the packet constructor is untouched. There is no behaviour change, so compiling and a quick in-game check that animation start and stop-sound still work is enough. This goes together with similar cleanups elsewhere: inlined locals, the `GLFW.GLFW_KEY_U` constant in place of `85`, and clearer names.